The REST partial update of a system template accepts any id string and stores it as the system name, even when it names no preset. The IPCX path already rejects such an id, so the two entry points disagree. We also need to read a system template from version 3 of the JSON form, which uses the same keys as the IPCX struct. Missing keys should keep the current template's values. A present value that cannot be read must be rejected, not dropped or stored unchecked, so that bad client input fails clearly.

Today the REST copy method in SystemTemplateRest starts from `source.newBuilder()` and applies whatever the REST struct carries, so it works as a partial update. For the id it calls `builder.setSystemName(restStruct.getId().get())` with the raw string. The comment next to it admits that this differs from `fromIpcxStruct`, which refuses an unparsable id. As a result, a preset name that does not exist gets into the template through REST and only causes trouble later. I want REST to match IPCX. I parse the id with `TelephonyStackPresetName.fromString` and throw `PbRestorationException.newInvalidValueInstance` with the ID address when nothing comes back. I also replace the comment that explained the old difference with one saying the id is rejected as in `fromIpcxStruct`. `setSystemName` would then take the parsed name rather than a string, so I still need to check the builder's setter and any other callers that pass a plain string.

The larger piece is reading the version 3 JSON form. I could go through the IPCX struct first and reuse the existing restore, but that would add a conversion step and lose the simple rule that a missing key means "keep the source value". I'll write `copyWithJson(source, object)` directly against `JsonObject`. It follows the same order and the same partial-update pattern as the REST copy. Scalar keys come from `AnfeIpcxSystemTemplate.Values`, so the JSON keys stay identical to the IPCX struct. The struct's nested objects and arrays have no entry there, so I add a small private `Stores` enum with those keys.

Each field is read with the typed getter (`getString`, `getBool`, `getInt`, `getObject`, `tryGetArray`) and applied only when present. Values with structure are parsed and rejected if they are invalid. That covers preset id, network controller, Teams carrier node and Operator Connect node ids as `CsObjectRecordName`, UDP/TCP and TLS ports as `SipsnPort`, SIP interconnection type, region, SRV proxy domain, and each routing domain name. Two small helpers, `checkRecordName` and `checkPort`, plus an `invalidValue` builder keep this from being repeated for every field.

Nested objects need a choice. `sipTransport` and `remoteSipDomain` have their own partial JSON readers, so I merge them into `source.getSipTransport()` and `source.getRemoteSipDomain()`. Port ranges, credentials, the SIP registrar match, the whitelists and the rewrite tables are read whole through `fromJson` and replace the source value. `InTcpPortRangeRest.fromJson`, for example, requires both ports. The other `*Rest` classes need a look to confirm they offer `fromJson` or `copyWithJson` with these signatures. That includes `SipNodeWhitelistTemplateRest.fromJsom`, whose name looks odd and should be checked.

Some edge cases matter. A key holding a value of the wrong JSON type probably reads as absent through the typed getters, so it would leave the source unchanged rather than fail. I should confirm how `JsonObject` behaves there. Ports are checked by `SipsnPort.fromInt`, so out-of-range integers are rejected. Some parsers such as `InInterfaceIdentifierFilter.fromString`, `InAddressVersionFilter.fromString` and `IdnaDomainName.fromString` take the optional itself. I pass it through as the IPCX path probably does.

Tests should pin down several things. An empty object returns a template equal to the source. Each scalar key overrides only its own field. An unknown preset id throws in both the REST copy and `copyWithJson`, and so does an invalid record name, port, region or interconnection type. Nested `sipTransport` and `remoteSipDomain` keep source fields that the JSON does not name. Replacing tables and ranges uses only the JSON content.